The Android activity that hosts the game's frame loop is fragile around lifecycle transitions. Flags shared between the UI thread and the frame thread are sometimes not seen by the other thread, so pausing or exiting can hang or lag. The loop can crash when the surface is not ready to hand out a canvas. Destroying the activity can crash if the frame thread was never created. Reading an app property before the properties are loaded also throws. The host should survive all of these cases without crashing.

The activity keeps a static `active` flag, a `paused` flag and the frame thread's `running` flag. The UI thread writes them in exit, pause and teardown. The frame thread polls them in its loop. None of them is volatile, so nothing guarantees the looping thread ever sees the new value. The loop could keep running after exit(), or the pause spin could wait forever. Making all three volatile is the smallest fix. Each is a single boolean written by one side and read by the other, so I don't need locks or atomics, and the loop code itself stays as it is.

In the paint step, `holder.lockCanvas()` can return null when the surface isn't valid. Today the code passes that straight to `xcanvas.myPaint` and `unlockCanvasAndPost`, which throws. I'll skip painting and posting when the canvas is null. The timing and sleep logic after it still runs, so the loop keeps its pace and simply tries again next frame. `paintFinished` is set false before the lock, so I still need to check what sets it back to true. A skipped frame must not leave the pause spin waiting.

`onDestroy` only checks `xcanvas` before calling `mFrameThread.requestExitAndWait()`. If the thread was never started, or was already cleared, that call throws a null pointer error, so I'll check both. `getAppProperty` likewise dereferences `props` even when it hasn't been loaded. It should return null there, the same as for a missing key. Tests should cover a null canvas from a mocked holder, onDestroy with no frame thread, a property lookup before props load, and that exit or pause actually stops the loop.